Many `ComposableSingletons` classes build their cached composable lambdas by calling the constructor of an internal Compose runtime class, `androidx.compose.runtime.internal.a`, directly. The name is unclear, and the constructor's argument order is easy to misread. These classes should instead use the runtime's public named entry point, so the code is readable and stays tied to a stable, documented API.

In the static initializer of ComposableSingletons$ImageAndTextOrientationKt, each of lambda1 through lambda5 is created with `new androidx.compose.runtime.internal.a(false, key, content)`. The content objects are SkeletonScreenContent or PreviewFunction2 instances, and the keys are integers such as -523951265. The other ComposableSingletons classes in this package and in appointmentsOverview follow the same pattern. The class name `a` says nothing about what it is. The argument order (tracked flag, then key, then block) also differs from the runtime's public helper `ComposableLambdaKt.composableLambdaInstance`, which takes the key first, then the tracked flag, then the block. I'm switching every site to that helper. It is the documented factory, and it makes the construction read as what it is. Keeping the bare constructor and only adding comments would leave the dependence on an oddly named class in place.

The important detail is argument order. Each key must move to the first position unchanged, and `false` must move to the second, so the lambda identities and the untracked setting stay the same. I'll add the ComposableLambdaKt import to each file. Where a file imports `a` directly, as AppointmentsSkeletonScreenKt does, or declares a field of that type, as SingletonLambdas does, the import and the field type probably also need to become ComposableLambda, and I'll check each site. A test should confirm that each singleton field is non-null and still renders its preview content, and that each key matches the value the old code used.